Contact data events are told apart by bare integer codes such as 1000 and 2000, scattered across the posting helpers and every subscriber. Readers need comments to decode them, and a mistyped number fails silently. The event types should be readable by name everywhere they are posted or checked.

In operateEvent in RYChatManagerActivity, a type of 1000 means the chat group detail loaded. The handler sets mContactGroupChat, updates the UI and calls updateNameEdit. A type of 2000 means the load failed, so it shows a toast and sets the loading indicator to error. Other types are ignored. The same literals are posted by GroupChatDataHelper and checked in several presenters, and the checking sites carry a comment explaining what the number means. If the numbers drift apart, an event is simply dropped and nothing reports it.

I am comparing against named constants on ContactDataEvent, GET_CHAT_GROUP_DETAIL and its _FAIL twin, instead of adding an enum. An enum would force a change to the event constructor and every switch. The constants must keep the existing values so behaviour is unchanged, though I still need to confirm those values against the definitions. Other files follow the same pattern. A test should check that a posted detail event still reaches the success branch and a failure still reaches the error branch.